The screen-drawing and key-handling code in GameScreens is hard to read because many parameters have placeholder or misleading names. Several methods take anonymous param1/param2 arguments. In drawWrappedText and drawSoftKeys, parameter names describe a meaning different from the slot they fill in the text-queueing call. There is also an unused local, an odd one-element array expression, and a colour value held in a variable named like a sprite. I want these cleaned up so each name says what the value is. Rendering and key handling must behave exactly as they do now.

Right now drawWrappedText declares its sixth and tenth parameters as backgroundColor and maxLines, then passes them straight into SpriteRenderer.queueSizedText in the positions after color and after fontSize. drawSoftKeys calls the same method with its own fontSize argument in that color-following slot. Its local lineHeight, set to 30, goes into the size slot. So the same argument position carries two different names across these methods, and at most one of them can be right. The calls to queueSizedText are consistent with each other, which suggests the callee's real parameters are probably a draw layer after color and a vertical offset after the size. Before I settle on names I want to confirm them against queueSizedText's own signature. The value 50 that showSoundDialog and drawSoftKeys pass in that slot looks more like a layer or priority than a font size.

I'll rename the drawWrappedText parameters to layer and indentY and forward them unchanged. drawSoftKeys gets layer for its third parameter and textSize for the local holding 30. I'm deliberately not reordering parameters or changing any call site's values, because that would change rendering. The only aim is that names match the positions they already occupy. The doc comment above drawWrappedText probably refers to some of these parameters, so I need to reread it and make sure it doesn't still talk about a background colour or a maximum line count.

The param1/param2 pairs get names from how they're used. In drawGameOver and drawExitMessage they're added to the 427 and 228-style coordinates, so x and y fit. I'll use the same names in showTrialEnd and drawStatusIcons so the draw-style signatures read alike. updateSplash switches on negative values that look like splash phases, so state fits. handleSoundKey, handleMenuKey, handleBackKey and handleSelectKey all switch on codes like -7, -6, -5 and -4, which the comments describe as key presses, so key fits.

A few small cleanups come along with this. In drawGameOver the local spriteId holds a text colour, and a comment apologises for that. Calling it color makes the comment unnecessary, so I'll cut it down to the note that the colour alternates one frame in three. In handleMenuKey the -7 case computes a boolean from GameLoop.state == 9 and never reads it. Dropping it leaves the case as a bare break. Reading GameLoop.state there probably has no side effect, but I'll glance at it to be sure it's a plain field. In showSoundDialog, building a one-element String array only to take element 0 is just a string literal written the long way, so I'll pass the literal.

Nothing else should need to change. These are parameter and local names, so callers elsewhere aren't affected, and every static method keeps its signature types. Apart from the dropped local, the switch bodies, numeric constants and argument order stay as they are. The edge I care about is making sure no rename shadows or collides with a static field in the class. The fields stepCount, idleTimer, tickCount and menuIndex are referenced in these methods, and the new parameter names x, y, key, state, layer, indentY and textSize must not hide any of them. I'll check the class's field list for those names.

Since behaviour is meant to stay identical, a useful test would record what SpriteRenderer receives and check that each of these screens still queues the same text, coordinates, anchors, colours and trailing integers as before. That covers drawSoftKeys with both labels present and with one null, drawWrappedText across a multi-line string, and drawGameOver on a tick divisible by 3 and on one that isn't. For the key handlers, the test should check that the same state transitions follow -7, -5 and -6.